When the nearby-groups screen's network request comes back with a failure, the app can crash if the user has already left the fragment. Fragment.getString throws once the fragment is detached. The "server is busy" toast should still appear, or at least fail quietly, without taking the app down.

Right now NearGroupFrg's async callback hides the progress dialog on every failure path. Then, in both the inner else (the request succeeded but returned an error state) and the outer else, it calls shortShow(getString(R.string.server_is_busy)). The callback can run after the user has navigated away. At that point the fragment is no longer attached, and Fragment.getString throws an IllegalStateException, so a slow or failed request turns into a crash.

I'll resolve the string through the application object instead, using BMapApiApp.getInstance().getResources(). That lookup doesn't depend on the fragment's lifecycle, and it needs a new import. I'm not adding an isAdded() guard and returning early, because that would silently drop the message. Application resources should still give the same string, though locale handling is worth a quick check. NearFarToNearFrg has the same pattern and needs the same fix. It also gets a null check on nearFarAdapter before notifyDataSetChanged. I still need to check whether shortShow itself touches the activity; if it does, that could fail the same way. A test should trigger the failure callback after the fragment is detached and confirm nothing throws.